The callback that the language list uses to report a row selection carries a vague name, SomeCallBack, and a misspelled method, onSelectLangauge. The name and spelling should say what the callback is for and be correct, so the locale screen and its adapter are easier to read and maintain.

LocaleScreen implements SomeCallBack, and LocaleAdapter calls onSelectLangauge on its listener from both the row click and the checkbox click. The name says nothing about its role, and the typo spreads to every implementer. I rename the interface to OnLanguageSelectedListener, which follows the usual Android listener naming, and correct the method to onSelectLanguage. The override in LocaleScreen and both call sites in the adapter have to change in the same step, or the build fails. Any other implementer of the old interface needs a look as well. In the adapter I also give the unclear locals clearer names: largView becomes savedCode, since it holds the stored POSITION code, and from, from_main and from_normal become fromAppFlow, fromAppFlowMain and fromNormal.

All of this is renaming, and behaviour should not change. The preference keys and the check-state logic stay as they are. A test should confirm that tapping a row or its checkbox still calls the listener with the right LocaleModel, and that LocaleScreen still stores SELECTED_LANGUAGE and POSITION.